When the OpenAPI feature is used and no OpenApiCustomizer bean is defined, the application context fails to start. An uncustomized feature should start cleanly and carry no customizer. A single customizer bean should still be handed to the feature, and a customizer already set on it should be kept.

Today the post-processor checks each OpenApiFeature bean. If its getCustomizer() returns null, it calls beanFactory.getBean(OpenApiCustomizer.class). That call throws a Spring bean exception unless exactly one customizer bean exists. So an application that never defines a customizer dies during refresh, even though a feature without one is valid. The fix is to look the customizer up with getBeanProvider(OpenApiCustomizer.class).getIfUnique(). It returns the single bean, or the primary one among several, and null otherwise. Passing null to setCustomizer just leaves the feature as it was. A customizer that is already set is still never replaced.

I could catch the exception around getBean instead, but that hides real wiring errors and is clumsier. One edge case: several customizers with no primary now yields null silently instead of failing. That seems acceptable, though it is a change in behavior. The test should cover two cases. A single registered customizer must be the same instance the feature receives. With no customizer bean, the context must refresh and the feature's customizer must stay null.